The address lookup callbacks use numbered method names (onSuccess2/onFailure2 here, with siblings ending in 3 and 4 elsewhere) that say nothing and make callers guess which variant they implement. The interface documentation is also wrong: it claims an empty-string failure doubles as a "start signal" from queryAddressWithAnimation, but that empty string is only sent when the request fails. Callers reading the docs could mistake a real failure for a start event. The callback methods should have plain, consistent names, and the documentation should say what actually happens so failures are handled correctly.

AddressCallback declares onSuccess2 and onFailure2. In queryAddressWithAnimation, the RequestListener's onFailure calls callback.onFailure2("") and its onSuccess forwards the result to onSuccess2. Yet the interface Javadoc says an empty onFailure2 is also sent as a start signal, so an empty message isn't an error. Nothing in the method does that: the empty string goes out only from the failure path. queryAddress passes the library's msg to onFailure2 after logging it, and its comment sets this against a "start signal" in the animated variant that doesn't exist. AddressQueryTask has the same wrong description, and HttpHelper.HttpCallback uses onSuccess4 for the same reason.

I'll rename the methods to onSuccess and onFailure and rewrite the comments: the animated variant reports failure as onFailure(""), the plain variant forwards the library message, and with configRequestRetryCount(0) a failed request reports onFailure exactly once. I could add a real start callback to match the old docs, but callers such as ServicePlaceActivity only call pageAnimation.showFailure() on failure and don't expect a start event. So fixing the docs is the honest choice. I'll keep AddressCallback and AddressQueryCallback as separate types, since merging them would touch more code than this rename needs.

Renaming interface methods breaks every implementation at compile time. ServicePlaceActivity, AddressQueryTask, HttpHelper and MyOrderListFragment all need matching edits, and any other anonymous implementations probably do too. The compiler should catch each one, though @Override annotations still need checking. A test should confirm that a failed animated query calls onFailure with an empty string once and never calls onSuccess. It should also confirm that queryAddress passes the library message to onFailure, and that success results reach onSuccess unchanged.